The expression-evaluation classes still refer to an older node type, Node, and older evaluate parameter types, RequestContext and Environment. Elsewhere in the bridge code, those types now go by other names. Until SetValueOperation and its siblings use the same types as the rest of the hierarchy, they won't compile or override correctly.

SetValueOperation keeps its third operand as a Node. Its constructor takes three Nodes and passes the container and key operands on to BaseOperation. It overrides evaluate(RequestContext, Environment). Its sibling classes are moving to a different base: Delegate replaces Node, Request and Callback2 replace the evaluate parameters, and ValueWrapper is the result type. Some siblings, like LogicalOrExpression and AddExpression, already took Request and Callback2 and now return ValueWrapper instead of HandlerResult. The hierarchy is only partly converted, so this override probably no longer matches what BaseOperation declares.

The fix is to retype the field, the constructor parameters, getValueOperand's return and local variable, and the evaluate signature to Delegate, Request and Callback2. I'm not adding adapter overloads. Keeping both signatures would leave two evaluate paths and hide any mismatches. The branch-counter logic and the decryption helpers stay as they are. GetValueOperation, NotOperation, Literal and the binary expressions already have the same edit. A compile-level test should cover this, plus a test that setting and then reading back a value through resolve still works.